In the contact detail screen (ContactsDetailActivity), the field that holds the contact passed in through the intent bundle is named `constant`. The name reads like a typo for "contact" and is easy to confuse with the `Constant` class the same file uses for the API key and server address. Every use of the field, from reading the bundle to the network calls and the tab fragments, carries the misleading name. The field should have a name that says it is the contact being shown. Behaviour must stay exactly the same: same bundle key, same request parameters, same fragments.

The activity keeps the `Contacts` object it shows in a private field called `constant`. In `onCreate` it fills that field from the bundle under the key "bundle_been". From there it feeds the avatar in `initData` and the name text view in `initView`. It is passed on to `ContactsInfoActivity` when the detail-info view is tapped. Its id goes out as "contactId" in the collect, cancel-collect, delete and is-collected requests. In the pager adapter it is handed to `FragmentVisitRecord`, `FragmentSaleRecord` and `FragmentApproveContact`.

The trouble is only the name. Next to it, the same methods call `Constant.API_KEY` and `Constant.SERVER`, so a line like `rp.put("contactId", constant.getId())` sits a few lines below `rp.put("apikey", Constant.API_KEY)`. There, `constant` and `Constant` differ only by case and mean quite different things. Anyone reading or changing the request code has to stop and work out which one is meant. The field is plainly a contact, which matches `FragmentVisitRecord`'s own `setContact` naming.

I'll rename the field to `contact` and update every reference in the file. A plain rename is enough. Renaming `Constant` would touch many other files for no gain. Adding a getter or wrapping the field would change structure I don't need to touch. The field is private, so nothing outside the activity can refer to it and no other file needs editing.

What must not change are the string literals. The bundle key "bundle_been" stays as it is, odd spelling and all. `ContactsInfoActivity` and whatever starts this activity probably read and write that key too, so renaming it here alone would break the hand-off. Likewise, "contactId" in the request parameters is what the server expects and must stay. The ordinary null check in `initData` and `initView` keeps its meaning under the new name.

The risk in a rename like this is missing one reference. That would not compile, so the build catches it. The opposite risk is a local or parameter that already uses the name `contact` and would shadow the field. I'll check that none of the methods touched, including the anonymous response handlers and the adapter's item method, declares its own `contact`. If one did, it would quietly take over the field and send the wrong value. The request methods still call `getId()` on the field without any null guard, and the rename leaves that as it is.

There is no new behaviour to pin down. Still, a check that the screen works as before is worth having. Start the activity with a `Contacts` in the bundle under "bundle_been" and confirm the name text view shows that contact's name. Confirm the detail-info action forwards the same object under the same key. Confirm each of the three fragments receives it. If the request layer can be stubbed, confirming that "contactId" carries the contact's id for each of the four endpoints would catch a shadowing mistake.